The app still imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout library, which uses different package names. Until every reference uses the new packages, the app will not compile against the upgraded dependency.

This Kotlin file, probably the application setup since it pulls in BaseApp, MMKV, Bugly and the token interceptor, imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old `com.scwang.smartrefresh.layout` tree. The newer library splits these classes into separate packages. SmartRefreshLayout now lives in `com.scwang.smart.refresh.layout`. The classic header is in `com.scwang.smart.refresh.header`, and the classic footer is in `com.scwang.smart.refresh.footer`. I'm updating only the imports. I'm not adding type aliases or wrappers, because the same package move is being made in every binding class that references SmartRefreshLayout.

The body that uses these classes is not part of what I'm editing. It probably sets a default refresh header and footer. That code still needs a look, since the newer API may have renamed or re-typed the creator interfaces. Another file also switches VideoView to `xyz.doikki.videoplayer.player`, so the Gradle dependency changes need checking too. A clean build of every module, plus one pull-to-refresh and load-more on any list screen, confirms the header and footer still appear.